The generated view-binding classes for our screens, such as the story success screen, call ButterKnife's internal helpers through short, meaningless names (b_2, c_2, and methods a, b and c). Nobody can tell from reading them which call finds a required view, which casts it, and which installs a click handler. That makes the bindings hard to review and hard to debug when a view ID goes missing. We want every binding class to use the library's descriptive helper names for these steps, with the same views, error descriptions and click routing as today.

Right now StorySuccessActivity_ViewBinding binds imgBannerPro and imgPro through c_2.c(source, id, description, ImageView.class), which is a required lookup plus a typed result. For img_happy_customers it calls c_2.b(source, id, description) to get a plain View, then c_2.a(view, id, description, ImageView.class) to type it for the field. The txt_go_premium and layout_logo_maker_pro views go through c_2.b alone. Each clickable view gets an anonymous b_2 whose doClick forwards to target.onViewClicked. The behaviour is clear once traced, but the names hide what each step does.

I'll map each helper one-to-one by signature and role. The four-argument lookup from source becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The four-argument call that takes an existing view becomes Utils.castView. The abstract listener with doClick becomes DebouncingOnClickListener. I could swap these calls for plain findViewById and ordinary OnClickListeners instead. I'm not doing that, because it would drop the required-view check with its field and method description. It would also probably drop whatever click debouncing the listener base supplies. Keeping the same helper calls under readable names changes nothing at runtime.

What stays the same: the description strings, including "field 'imgHappyCusstomers' and method 'onViewClicked'". The misspelled field name and the numbered fields such as view2131296639 also stay, since unbind relies on them to detach listeners. The imports change from b_2 and c_2 to DebouncingOnClickListener and Utils. The same renaming has to happen in MainActivity_ViewBinding, CrossNewActivity_ViewBinding, TestThread_ViewBinding and the other binding classes. After that I need to search the project for any leftover b_2 or c_2 references. I also still need to check whether those short-named classes are referenced anywhere else before deciding what happens to them.

For tests, the project must compile with no references to the old names. Binding this screen should fill imgBannerPro, imgPro and imgHappyCusstomers. A click on each of the three targets should reach onViewClicked with the clicked view. If a required ID is missing, the error should still carry the same field or method description. After unbind, the stored views should no longer trigger onViewClicked, assuming unbind clears their listeners as the comments in these classes suggest.